Modifier code in SimpleButtonLabel and many other UI files calls helpers on androidx.compose.foundation.layout.c_2, such as c_2.m, c_2.e, c_2.d, c_2.g and c_2.q. Their names give no hint of what they do. Size, fill and width/height modifiers should read as the standard Compose layout extensions, so reviewers can see each element's sizing at a glance.

In SimpleButtonLabel, both SpectatorIcon calls get a modifier built by c_2.m(modifier, 16). Judging from the matching call sites elsewhere, c_2.m is probably the square size modifier. The same opaque helper pattern shows up across the codebase: c_2.e is fillMaxWidth, c_2.d is fillMaxSize, c_2.g is height and c_2.q is width. I'll replace each call with the public extension, here modifier.size(Dp(16f)), and add the androidx.compose.foundation.layout import. I'll wrap the value in Dp explicitly and not use the .dp extension, because some call sites pass a Float variable, and the explicit wrap keeps one consistent form. The fraction arguments such as 1.0f stay as they are.

Every file touching c_2 needs the same edit. Where c_2 was imported directly, that import has to go. Behaviour must not change: a test or screenshot should pin the icons at 16 dp and keep full-width and full-size containers unchanged. The remaining a.w and a.d calls need a separate look.